Every time a page of store offers loads successfully, the offers list picks up one more scroll listener, whether or not it was a refresh. Over a session these pile up, so one scroll can set off several duplicate "load more" actions. Only one scroll listener should be active at a time.

In StoreOffersResponseRunnable, the success path sets a new StoreOffersClickListener on storeOfferAdapter. It then calls rvStoreOffer.addOnScrollListener with a fresh StoreOffersScrollListener. The comment there already says this runs on every successful page, refresh or not. A setter swaps out the click listener, but addOnScrollListener only appends. So after N pages the RecyclerView holds N scroll listeners, and each one probably reacts to the same scroll. The fix is to call clearOnScrollListeners right before adding the new one, so exactly one remains.

Another option is to register the listener once, for example only on the first page. That would mean tracking state across runs, and the current design rebuilds the listener with the subscriber each time, so replacing it is the smaller change. One caveat: clearOnScrollListeners drops every listener on rvStoreOffer, so I still need to check that nothing else in the activity attaches its own scroll listener to that RecyclerView. The comment should now say the listener is replaced rather than added. A test should load several pages, including after a refresh, and check that a single scroll past the threshold asks for the next page only once.